The project's logging helper is being renamed everywhere, and SignatureChecker still calls the old LogUtil2 class. Once the old class goes away, this file no longer compiles, and it blocks the build for the rest of the codebase. SignatureChecker should log through the renamed helper just as the ad adapters and loaders now do. Each message, tag and severity level must stay exactly as it is today. This keeps logging consistent and lets the old name be removed cleanly.

SignatureChecker logs at three places. The first is the early return when targetSig is null or empty, which logs at info level with a null tag. The second is the success listener, which reads a code from the response with optInt and a default of -1, then logs at error level when the code is 1 and at info level otherwise. The third is the fail listener, which logs at info level. All three call the static methods logInfo and logError on LogUtil2. The logging helper now goes by Logger2 across the project. GdtSdkAdapter, AdSdkInitializer2, AdLoaderFactory and PangleBannerAd all switch the same calls over, so this file has to follow or it will not build.

The fix is a rename at each call site, keeping the same method names and the same two arguments. I keep each call's severity, the null tag on the early-return path, and the StringDecoder.decode arguments exactly as they are. The surrounding timing code and its threshold checks are not part of this work and stay as they are. I could leave a LogUtil2 alias that forwards to Logger2, but that keeps two names alive, and the other files are moving over directly. I still need to check whether the import for the logger changes with the rename, or whether both classes live in the same package.

There is no new behaviour to test. What matters is that the project compiles with no reference to LogUtil2 left, and that each branch still logs at the same level as before: info for an empty signature, error when the code is 1, info for any other code, and info on failure.